Tapping a chapter, section or knowledge point in the home screen's chapter-record row should open the screen where the user picks how many questions to practise for that chapter exercise. Right now the row has no working way to open that screen: it looks for the screen in the wrong place, and the screen gives outside callers no way to launch it with the details it reads. The row should open the screen with the same settings the rest of the app uses for a chapter exercise, so the user can start practising from home.

SelectQueNumForChapterExerciseActivity lives in com.lorlanex.android.tiku.activity. HomeChapterRecordViewHolder, though, imports it from an activity.exercise.chapter package and expects to call a static start on it. The activity has no such entry point. It only reads extras in onCreate, so the row has nothing to call. I'll fix the import in the view holder and give the activity two static start methods. In the same view holder, the MaterialeStorage lookup is now listByCategoryId.

The full start builds the Intent and puts tech_id, obj_id, obj_type, mode, type, title, question_total, done_total and box_id. These are the keys I expect onCreate to read, which I still need to check. The short overload matches what the row has: boxId, categoryId, techId, a long objId, objType, title, chapterPath and ChapterExerciseParams. It fills in mode 0, type 2, doneTotal 0 and questionTotal 0, the undone chapter-exercise defaults that I believe ActUtils.toSelectQueNumForChapterExerciseActivity uses. I'm adding start methods instead of having the row call ActUtils because the row already expects start on the activity. Keeping the Intent here also keeps the extra names next to the code that reads them.

There are a few edge cases. objId arrives as a long and is narrowed to int for obj_id, so very large ids would be truncated. categoryId, chapterPath and params are accepted but not put into the Intent. I need to check whether the screen needs them. The context is probably the row's Activity. A non-Activity context would need a new-task flag. A test should check every extra key and value, including the defaults and the int obj_id.